The action-guide card is being rewired. Its four hint rows (AI polish, translate, pick target language, cancel) should get their leading content from the shared cached composable slots, not from separate icon objects. Recomposing the card's pieces should also rerun the right components. Today the entries in the shared cache that these rows need are built as a type the row composable does not accept, so the card cannot use them. It matters because this card is the first thing users see to learn the action buttons.

ComposableCache2 builds its static lambdas in a fixed order, and each of the first eight wraps a ScreenSlots entry in a ComposableLambdaImpl. The guide card in ContentLambda2 now passes lambda2, lambda6, lambda4 and lambda8 to Components.SectionHeader, casting each to q0.a_2. Those are the EmptyIndicator, IndicatorTop, DividerRow and FaintIndicator slots. While they are constructed as plain ComposableLambdaImpl, the cast fails the first time the card composes.

My fix is to construct only those four entries as q0.a_2. I keep the same keys, the same ScreenSlots content and the same false flag. The odd-numbered entries stay ComposableLambdaImpl because nothing casts them. I leave the local variables and the fields typed as ComposableLambdaImpl, so q0.a_2 has to be a subtype of it, and I still need to check that. Widening every entry, or retyping the fields, would touch callers that don't need it. The initialization order and the note about the fields being set before other code reads them stay as they are.

Other files change with this. ContentLambda2 swaps ActionButtonsDemo and ClipboardDemo for InfoSurface and HintSurface. ActionDispatcher kinds 2, 3 and 4 now rerun ContentCard, InfoSurface and HintSurface. Three of the Components restart groups use ActionDispatcher in place of StateSetter. A test should compose the guide card and check three things: no ClassCastException, the four rows appear in order with their texts, and the expected slot shows in each row. It should also force a recomposition and confirm the right component reruns for each dispatcher kind.